The work platform screen crashes while it sets up the budget progress section if the company settings have no auth entry for "company_budget_progress_search". When that auth is missing, the screen should open normally and simply keep the budget progress section hidden.

Right now WorkPlatformActivity calls CompanySettings.getInstance().getAuthInfo("company_budget_progress_search") and then calls getHas_auth() on the result in the same expression. If that key is absent, getAuthInfo probably returns null, and the screen dies with a NullPointerException. The user never reaches the rest of the workbench.

I'll keep the result in a local AuthInfo variable and check it for null before reading getHas_auth() == 1. A missing entry should count the same as having no auth. The two nested conditions stay as they are: the workInfo.getCompany_budget_progress_search() flag and the "extra_budget_config" SpUtils flag. So linearBudget becomes visible only when all three hold, same as before. Other getAuthInfo call sites in this activity probably have the same risk and still need a look. A test should pin down two cases: a null auth entry leaves the budget section hidden and does not crash, and a has_auth of 1 with the other two conditions met still shows it.